The image-loading code in the adapters, including the list adapter for Steadio items, builds Glide requests through unusual helper names such as overrideSquare and loadUrl instead of Glide's standard request methods. This makes the requests harder to read and to check against Glide's documentation. The adapters should use the standard Glide calls, and avatars, cover images and icons should still be sized and loaded exactly as they are today.

Right now avatarRequest chains overrideSquare(context.dpToPx(40f)) before circleCrop, and the bind code calls loadUrl on primaryRequest and secondaryRequest. The creator profile image goes into imageIcon. The cover goes into imageLogo, falling back to the profile image when postCoverImageUrl is null or empty. Both names are probably thin wrappers: overrideSquare most likely passes the same value as width and height, and loadUrl most likely forwards a String to load. Glide's own single-argument override(int) already uses the value for both sides, so I can swap in override and load directly and the 40 dp circle-cropped avatar stays the same size. The fallback condition, the full-width layout tweaks and the placeholder don't change.

This is a project-wide pass, not a fix for this one file. The same helper names appear in CollectionAdapter, BucketAdapter, CategoryAdapter and SteadioClubAdapter. Some of those also call transform(DiskCacheStrategy...), which should become diskCacheStrategy(...) so the intended cache strategy really applies. I still need to check that no other caller uses the old helpers before anyone drops them. A test or visual check should confirm that avatars still come out as 40 dp squares and that an empty cover URL still falls back to the profile image.